The danmaku test in VideoActivityTest is flaky. The second socket can miss messages sent before it has actually joined the room. The app's own copy of a message can also arrive after the test has already moved on to toggling danmaku. The test should pass reliably without depending on timing luck.

Right now the test registers a listener on the second socket that collects incoming text into received. It then sets "我的弹幕" in the view tagged "弹幕内容", clicks "发送" and waits for received to contain it. Next `other` sends "关着时的弹幕", and once `other` itself sees that message the test clicks "弹幕" to switch danmaku on. There are two races. First, nothing confirms that `other` has joined the room before the app sends, so "我的弹幕" can be broadcast before `other` is listening. Second, `other` receiving "关着时的弹幕" does not mean the app has received its copy and processed it. If the app's copy lands after the toggle, it is shown while danmaku is on, and the later check that "开着时的弹幕" appears exactly once becomes unreliable.

For the first race, `other` sends a join probe and the test waits until its own echo comes back. The comment says the room echoes a message once the socket is in, so the echo is a real handshake and needs no guessed delay. For the second race, the app's receipt cannot be observed directly from the test. A short sleep followed by idling the main Looper through shadowOf lets the trailing copy be delivered and processed before "弹幕" is clicked. That sleep is a heuristic. A hook that exposes the app's receipt would be firmer, but that would require changes to the app.